Browsing authors, epochs, books, motifs and search results leaves database statements open after their rows have been read into buttons. Each screen runs several queries, so open statements pile up as users move around the app. This can exhaust database resources or cause failures on long sessions. Every query used to fill these lists should release its statement once its results have been consumed.

In each section loader (books, characters, summaries, symbols, motifs, and the per-letter author list), the code gets a ResultSet, loops over it creating a button for each row, and adds the buttons to a temporary LinearLayout. Nothing closes the ResultSet or the statement behind it, so every query leaves a statement open. The same pattern repeats in the sibling activities: Motywy, Lektury, Epoki, MainActivitySzukaj and MainActivitySzukajKategorie.

The helper that runs the query probably returns only the ResultSet. The statement is out of reach, so I'll call rs.getStatement().close() right after each loop. Closing the statement also closes its ResultSet, which covers both. Try-with-resources would be tidier, but it means reworking how every query is issued, so the minimal fix is to close after the loop. The known gap is the exception path: if the loop throws an SQLException, the statement stays open. A null rs is already handled by the surrounding null checks or the NullPointerException catch, so the close sits only where rs is known to be non-null. A test should run each loader and confirm the statement is closed afterwards. It should also confirm the sections still fill in and hide themselves as before when a query returns no rows.